In the flash-card screen with the GRE word-list source, any word that has no row in the table shifts every later batch: the next batch starts from the number of cards held rather than the number of words checked, so some words come back as repeated cards. The deck should hold each word with a row exactly once, in list order, and the card count should match.

For type 0, `loadItems` takes `items.size()` as the offset into `WordList.words` and walks the next `batchSize` entries. A word with no match is skipped, so `items.size()` falls behind the real position. The next batch then starts too early and re-checks words it has already added, which produces duplicates. I will keep a separate count of words checked for source 0. The loop will start from that count, and each batch will store the index where it stopped. Once the whole list is checked, `count2` becomes `items.size()`, so the total counts only words that have a row. The post that calls `notifyDataSetChanged` will call `setCount(count2)` first, so the list size follows that total. I could instead search for the last loaded word in `WordList` to find the offset. A stored counter is simpler and does not depend on words being unique.

The counter is new shared state. When the source is reloaded, the counter has to be reset together with `items.clear()`. That reload runs on its own thread, while a batch may still be running for the old source. So I will make `loadItems` synchronized and wrap the reset-and-load block in the same lock. The test will delete "aberrant" from EB, scroll to the end, and wait until loading finishes. It will then check three things. The item count equals the word count minus one, and every item is distinct. Before those checks, it waits until the list count is half that total, rounded up. The word at index 1 is now "abstain".